The web facet's JavaScript bridge offers a way for a page to ask for a camera picture, but nothing in the end-to-end web facet tests checks it. A page asks with a maximum width, height and quality. The app should open the camera screen labelled with the selected patient's line, then answer the page's callback with the picture as a base64 JPEG that fits the asked size. It should also delete the temporary file. A cancelled capture should answer with an empty string. Without a test, a regression here would only show up on a device.

The end-to-end web facet tests log in, pick the first patient, open the detail from the patient header and tap the web facet. Then they drive the bridge by loading bridge URLs into the WebView and reading the last loaded javascript: URL as the answer. The createCamPicture job is not exercised at all. I want a test that goes through the whole round trip the way a page would, not a unit test of the job class. The interesting parts are how the job hands over to the camera activity and how it comes back to the page.

The test asks for createCamPicture with [320,240,80]. It takes the next started activity and checks that it targets CameraActivity. It also checks that LINE_ONE_TEXT carries the patient line "Lindqvist, Marta (♀ | 68 | Mar 14, 1958)". The camera app normally writes into the file given through MediaStore.EXTRA_OUTPUT. Robolectric has no camera, so I play that role myself. I write a 640x480 JPEG into that path with ImageIO, then feed back RESULT_OK and idle the app. A picture larger than the request is deliberate, because it makes the scaling visible.

On the answer side I strip the "javascript:SAPjios.resultForCallback(1," prefix and the closing parenthesis. I parse the rest as a JSONArray and base64-decode its first string. Then I decode that with BitmapFactory. The check is that the bitmap is at most 320 wide and 240 high, not an exact size. Aspect handling and JPEG decoding in Robolectric make exact dimensions fragile. I also assert the temporary picture file no longer exists, so a leaked file in the app's storage fails the test.

The cancel path gets a second request in the same test. I return RESULT_CANCELED and expect an empty-string answer, SAPjios.resultForCallback with [""]. The request is built with id 4, but the answer I expect names callback 6. The numbering depends on how bridgeUrl and the bridge form callback ids. I need to look at that helper before settling the expected string, rather than trust the numbers blindly.

The patient line is the fragile part of the setup. The helper currently waits only until the header view shows "Lindqvist, Marta". The detail starts on the patient's first stay, and the line passed to the camera probably comes from the selected patient as the session holds it. So the web facet can open before the patient's stays are loaded, and the camera label can come out incomplete. I widen the wait to also require the session's "com.sap.mobile.healthcare.session.SelectedPatient" to be a ClientPatient with non-null getTimeIntervals(). I prefer this to idling a fixed number of times, because it states the real precondition. It also lives in the shared openWardPortal helper, so the existing tests get the steadier start too.

No production code needs to change for this, only imports for the AWT image writer, File, Uri, MediaStore, Base64, the bitmap classes, CameraActivity and ClientPatient. Writing the JPEG with javax.imageio on the JVM is fine because Robolectric tests run on the host. Beyond the size bound and the file cleanup, the test pins the activity class and the patient label. It also pins the exact callback prefix and the empty answer on cancel. Those are the contract a page relies on.